The education and experience detail screens in onboarding need month names for their date fields, shown in the device's language. The view models that build these screens now depend on a month-name formatter, and they cannot be created unless the onboarding profile module provides one.

Right now onboardingProfileModule only calls defineProfileViewModels(). The factories for ExperienceDetailsViewModel and EducationDetailsViewModel now ask Koin for a timeStringFormatter. That is the type imported as SessionStore, an alias for common.TimeStringFormatter. Nothing in this module registers that type, and it is probably not registered anywhere else. So opening either details screen would fail at resolution time. I will register it here, next to the view models that use it, with a comment saying which forms it serves.

I am making it a single rather than a factory. The class holds no state, and months() reads Locale.getDefault() on every call, so one shared instance still follows a change of language while the app runs. Building it directly inside the view models would be shorter, but injecting it lets tests swap it out. DateFormatSymbols returns a thirteenth empty month, and months() already filters that out. The other new dependencies, such as GooglePlaces and TimeProvider, still need a check that they are bound somewhere. A test should check that both details view models resolve from the module, and that months() gives twelve names starting with January for a fixed locale.